Ride history can hang. When the history request fails, or the first page comes back empty, the list's load never finishes, so the loading indicator keeps spinning. A later page request after a failure can also be treated as if it answered the earlier, failed one. And when the history screen is restored before any activity is current, asking for a page can crash the app. I want every history load to end: a failure shows its message and ends the load with nothing more to fetch, an empty history shows its empty state and stops loading, and a page request with no current activity does nothing.

The ride history tab is backed by `RidesDataSource`, a `PageKeyedDataSource<JSONObject, Ride>` that also acts as the `ResponseListener` for its own requests, and by `RidesViewModel`, which exposes `loadingState`. The deposit and withdrawal sources are built the same way. Each of them probably keeps a pending flag and a saved callback for the initial, before and after loads. When a response arrives, the source clears whichever flag is set and answers that callback. If nothing ever answers the callback, paging treats the load as still running and the spinner stays.

I see two gaps that probably apply to rides just as they do to withdrawals. First, on an empty first page the withdrawal source only calls `setLoading(true)` on the empty-state callback and never calls `initialCallback`. Second, `onFailure` does nothing at all. That leaves the pending flag set, so the next success gets routed as if it answered the failed request. I'll check `RidesDataSource` for the same two gaps. The repository side has its own problem. The withdrawal sender dereferences `currentActivity!!`, so it throws when no activity is current, for example on a restored screen before it resumes. `RidesRepositoryImpl.fetchRides` probably does the same, and I'll confirm that.

For failure, I'll end whichever load is pending with an empty page and a null key, and clear its flag. The initial load gets `onResult(emptyList(), null, null)`, and the before or after load gets `onResult(emptyList(), null)`. I check the flags in the order initial, before, after, because only one load should be in flight at a time. I prefer this to retrying or silently leaving the flag set. A null key tells paging there is nothing more in that direction, which is exactly what ends the load. Invalidating or refreshing later can still start over. The failure message should still reach the user as a toast.

For an empty first page, I'll keep showing the empty state and also answer `initialCallback` with the empty docs and no next key. For the repository, I'll read `currentActivity` once and return without enqueuing if it is null, instead of forcing it non-null. The request is simply not sent. That is acceptable, because a resumed screen will ask again.

The same fix goes into `DepositPageDataSource`, `WithdrawPageDataSource` and `WithdrawRequestSender`, so that all three lists behave alike. Each source's documentation comment should then describe what it now does, rather than saying that failures leave the flag set or that the sender throws.

The tests should pin four things down. After signing in a fresh user and opening ride history, `empty_imageview` should appear once and `RidesViewModel.loadingState` should be false. When I drive `RidesDataSource` directly with a repository that never answers, a failed initial load should produce "Server error" as the latest toast and answer the initial callback with zero rows and a null key. A later `loadAfter` for page 2 that also fails should be answered as that after load, again with zero rows and a null key, not as the failed first one. Finally, with `currentActivity` set to null, `RidesRepositoryImpl().fetchRides` should return without throwing. The wallet tests mirror these checks for deposits and withdrawals.